When a new user's video arrives in ViewManager and the user lookup finds no record for that userId, the layout code crashes on a null user. The video should still be laid out in a sensible default way without the app crashing.

In ViewManager, the layout logic for a newly arriving video decides placement by calling user.isRoleMainSpeaker(). In the branch where one video is already showing, a main speaker gets showView type 3 and the existing view drops to type 1. In the branch where two videos are showing, a main speaker overwrites replaceView. In both places user is dereferenced with no check. If the lookup for userId returns null, which probably happens when the video event comes before the user's record is available, this throws a NullPointerException.

The smallest fix is to test user != null at both call sites, so an unknown user takes the non-speaker path. I prefer this to returning early, because the video should still be displayed. Falling back to the ordinary placement seems right, since a missing record gives no evidence of the main-speaker role. A test should feed a null user into each branch and check that no exception is thrown and that the non-speaker layout is applied.